Deleting a pinned story preview sometimes moves the pin onto the add-photo item at the end of the list instead of onto a real preview. When the last preview is removed, the pin should go to the new last preview. The add-photo tail should never become pinned.

Today removeItem takes the item out of mStoryDataList. If that item was pinned, it pins the entry at min(position, size - 1), using the size of the whole list. The list probably ends with an add-photo entry, so after the last preview is removed, position often points at that tail. The pin then lands on add-photo rather than on a preview. The bound has to come from the preview count. getStoryPreviewCount gives that, assuming it excludes the tail. Clamping to count - 1 then picks the last real preview, and a position inside the range still pins the item that shifted into that slot.

Edge cases: when no previews remain, the count is 0 and the guard skips pinning. That avoids pinning add-photo when only the tail is left. I still need to confirm that getStoryPreviewCount counts the list after removal and ignores the tail both when it is present and when it is absent. A test should remove the last of several pinned previews and check that the previous preview is pinned and the tail is not. It should also cover removing a middle pinned preview and removing the only preview.